The SC2 test for study-center sign-in skips the real user path. It opens the sign calendar directly with a hand-made intent and clicks the button programmatically. It never checks that the study center's 今日签到 entry leads to the calendar, or that the button a user sees says 签到. The test should follow the path a user takes, through the study center, so that a broken entry point or a mislabelled button fails it.

Right now signInOnTheCalendarShowsTheReward logs in and then builds SignCalendarActivity with an intent carrying the extra "study_center". It waits for tv_sign_get_score to get a click listener and then calls performClick on it. So the test guesses which extras the study center sends, and if that guess drifts from what StudyCenterActivity really puts in its intent, the test still passes. performClick also skips the size, visibility and touch handling a finger would run into. I'll reach the study center the way the other job tests do, through CourseJobsTest.studyIcon("学习任务"). I wait for tv_study_center_today to get its listener, since it is probably wired up after data loads, and then touch it. After that I start SignCalendarActivity from shadowOf(center).getNextStartedActivity(), so it gets the intent the app actually built.

Real touches need a laid-out screen. So, like the other converted tests, I pin the qualifiers to w360dp-h720dp and turn on native graphics mode, and the method now declares throws Exception. Before touching the sign button I assert that it shows "签到", so the label the user reads is checked too. The rest stays as it is: the EmptyActivity hop and the reward check after it. The test should pin down that the calendar is reached from the study center, that the button is labelled for signing in, and that a real tap on it leads to the reward.